The MembershipService interface types its coroutine-scope parameters as an unclear short type, d0, from kotlinx.coroutines. This affects updateMarketingOptIn, submitLoginRequest, validateEmail and refreshSession. Callers who hold an ordinary CoroutineScope, such as a lifecycle or view-model scope, can't tell what to pass, and the signatures don't read like standard Kotlin coroutine APIs. These methods should take a plain kotlinx.coroutines CoroutineScope. Everything else about them, including their callbacks, stays as it is, so the façade matches the rest of the membership module.

Right now MembershipService imports kotlinx.coroutines.d0 and uses it as the scope parameter of four methods: updateMarketingOptIn, submitLoginRequest, validateEmail and refreshSession. The other parameters and the Function1<? super Resource<Boolean>, Unit> callbacks are already written with the real kotlin.jvm.functions names. That leaves the scope as the one odd piece. It is almost certainly meant to be CoroutineScope, which is what every caller actually passes.

I'll switch the import to kotlinx.coroutines.CoroutineScope and retype those four parameters. Only the parameter types change. The method names, the parameter order and the callback types stay the same. I'm not adding an adapter or a second overload that takes d0. That would keep the unclear type in the public surface, and the sibling MemberCenterView interface is being moved to CoroutineScope in the same way.

Changing an interface signature forces every implementer to follow. MembershipServiceImpl has to declare the same CoroutineScope parameters in its overrides, or it won't compile. Any caller or mock that names d0 explicitly also needs updating, and I still need to check those across the project. The doc comments in MemberCenterView still say "d0" even after its signatures change, so they should probably be reworded too. The compiler is the real test here: the module, its implementations and its callers should build against the new signatures. A small unit test that passes a test CoroutineScope into refreshSession and validateEmail would confirm that the callback still receives a Resource<Boolean>.